When the response body is read, the buffer is presized from the stream's status code instead of its length, so the buffer's initial size has nothing to do with the body. It should be sized from the stream's reported length, falling back to 1024 bytes when that is not positive, and the surrounding comment should match.

Right now, when reading the body from realConn's ParcelableInputStream, availableSize is taken from in.getStatusCode() when that is positive and is 1024 otherwise. A status code is not a byte count, so the presizing is arbitrary. The stream already has length(), which is the value that should drive the buffer size. I'll switch both the check and the value to in.length() and keep the 1024 fallback for zero or negative lengths. The comment gets updated so it describes length. Since length() is called twice, it probably ought to be cheap and stable. I'll check that before reusing it and would otherwise read it once into a local.

In the negative-status branch, the (byte[]) null cast on setBytedata looks unneeded. I'll drop it, but only if no other setBytedata overload takes a reference type unrelated to byte[], because otherwise the call becomes ambiguous and won't compile. Other implementations of ParcelableInputStream may need to report length() correctly, and that is worth checking. A test should assert that the buffer capacity follows a positive length and falls back to 1024 when the length is zero or negative. It should also check that the body content is unaffected either way.